When one of the intermediate requests in the papers lookup chain fails, for example with a server error or no network, or comes back as a page without a SubmitForm("...") call, the papers list screen does not recover. The next-URL helper assumes a form id is always present, so a null or unexpected page breaks the chain and leaves the spinner running. Such a failure should instead stop the chain, turn off the progress indicator and show the usual "No Connection" dialog, so the user knows to retry rather than staring at a stuck screen.

Right now the lookup is a chain of AQuery callbacks: firstCallCallback, checkboxCallback, typeCallback, yearCallback, examinationCallback, then subjectCallback. Each intermediate step calls getNextUrl on the returned html and passes the result straight to aq.ajax for the next step. Only the final step looks at the AjaxStatus. getNextUrl uses StringUtils.substringsBetween to collect every SubmitForm("...") argument and takes the last one. It is annotated @NonNull, and its doc says it throws if the page has none.

The problem is the failure path. When a request fails, html is probably null. substringsBetween then returns null, and Arrays.asList(null) throws before anything else happens. A page with no matching call gives the same null. So a dropped connection partway through the chain makes a callback throw instead of giving feedback, and the indeterminate progress bar is never switched off.

I want to handle this in getNextUrl rather than in each callback. If urlParams is null, it turns the spinner off with setSupportProgressBarIndeterminateVisibility(false), calls showIOExceptionDialog, and returns null. The annotation becomes @Nullable and the doc comment changes to say so. Each intermediate callback then makes its aq.ajax call only when the URL is non-null, and the class comment notes that a step without a form id ends the chain. I could check status.getCode() in every callback instead. But that would copy the same dialog logic into five places, and it would still miss the case of a successful response whose page lacks the form id. Putting the check on the parsed result covers both cases in one spot, and the callbacks stay a single guarded line each. I leave subjectCallback's existing status check alone.

Edge cases: a failed request whose body is null and a real page with no SubmitForm call both return null and both show the connection dialog. That matches what the user needs either way, which is to retry. substringsBetween returns null rather than an empty array when nothing matches, so get(size - 1) never sees an empty list. The @NonNull import becomes Nullable.

For tests, the existing test class already resets ShadowDialog and checks dialog titles. I'll add a case that calls activity.checkboxCallback with the server URL, a null html and an AjaxStatus with code 500, then asserts that the dialog title is "No Connection". This pins down that an intermediate failure surfaces the connection dialog instead of throwing. It also sits before the later preference-driven cases, so they keep working after a reset.